The lazy-list item content classes, PlaceholderItem among them, implement project-local interfaces such as functions.ItemContentFunction. They should instead implement the standard Kotlin function types, so the list machinery, which works with ordinary Kotlin lambdas of matching arity, accepts them directly and consistently.

PlaceholderItem holds one shared instance per kind and renders a skeleton for kinds 0 and 1 and a loading placeholder for kinds 2 and 3. Its invoke takes four Object arguments and ignores the index. It declares functions.ItemContentFunction, a local interface whose only visible contract is that four-argument invoke. That is exactly the shape of kotlin.jvm.functions.Function4. Keeping a parallel interface means callers that expect a Kotlin Function4 probably cannot take these items without an adapter. The fix is to declare Function4 and update the override comment. The body stays as it is.

This is not a one-file fix. EpgProgramItem and CategoryListItem need the same switch. Classes on Function0, Function1 and Function2, and those on local names like SuspendFunction and Callback, must move to the kotlin.jvm.functions types of matching arity. Arity has to match, so a two-argument invoke maps to Function2 even when the old name suggested something else. A test should check that each placeholder kind still renders the same content at every index when called through Function4.